In the QR code screen's avatar-loading path, the downloaded file's path is copied into a local variable that only duplicates `savePath`. This adds noise without meaning. It should be cleaned up so the code reads directly, with avatar behaviour staying exactly as it is.

When the downloaded file exists, is a regular file and is larger than 512 bytes, the code copies `savePath` into a local `filePath`. It then uses `filePath` twice: once for the `BitmapFactory.decodeFile` check that returns early on null, and once to open the `FileInputStream` for the second decode. Nothing reassigns either name in between, so the alias carries no meaning. I will drop it and pass `savePath` to both calls. This is the same kind of redundancy cleanup being done elsewhere, such as needless casts and boxing.

I am not merging the two decodes or restructuring the stream handling. That would change behaviour, and this is meant to be a pure readability change. Because the value is identical, the size check, the null early return and the second decode from its own stream all behave as before. A test should confirm that a small file, an undecodable file and a valid image give the same avatar outcome as now.